The log button in the exercise options sheet of a workout session does nothing except close the sheet. Users cannot record the reps or weight they did for a set, and the sheet's log history never shows what they logged earlier in the same workout. Tapping log should open the reps log for the current exercise, in reps or in the user's weight unit. A saved set should be kept for the exercise, sent to the server once the exercise is done, and shown in the history. The set just logged and not yet sent should appear first.

Today `OnSwapExercise` only calls `showExerciseOptions()`, and the sheet builds its history from the view model's `loggedReps` state. The sheet's `logButton` listener only calls `dismiss()`, so no event reaches the view model. There is also no handler for the reps log's save result. The log history is never refreshed when the sheet opens, so it can be stale or empty. To fix this I need an action from the sheet, handling in the view model for both opening the log and saving it, and a way to rebuild `loggedReps`.

For the sheet, I'll add `WorkoutExerciseOptionsAction.LogRepsAction`. It is an object because it carries no data. The listener emits it on `actionChannel` before dismissing. The view model answers by sending a `WorkoutSessionEvent.ShowMelleBex` effect, so the fragment opens the bottom sheet the way the other effects are handled. The measure type depends on the exercise. If `workoutTracking.type` is `TrackingType2.IdleType`, the exercise is tracked by reps and gets `RepsMeasure`. Otherwise the cached user's `measurementUnits` decides: `LoadMeasure` for KG and `WeightMeasure` for pounds. If the user is not cached, the unit falls to the pounds branch. The effect also carries a `ViewState` chosen from the same unit check, and what each state does inside the sheet still needs a look. The color comes from `workoutTypeColorRes`, using `workout!!`, which assumes the workout is loaded by the time the user reaches a page.

The save arrives as `LogAction.Selection`. I'll build a `LoggedReps` from the chosen complexity, the measure type, the current set's value, the current time and the logged value, and hand it to `workoutSessionManager.logReps`. I'm keeping the set in the session manager rather than posting it straight away. That way it goes out with the exercise when it is done and follows the manager's existing flow. On success I reload the history. On failure I show the error message as a toast, falling back to an empty string.

`loadLoggedReps` rebuilds the adapter model. It takes the pending set from `sessionState.currentReps()` and the stored sets from `loggedRepsDataSource.loadLoggedRepsGroupedByDay`. It flattens the day groups and sorts them newest first. A failed load is treated as an empty list, so the pending set still shows. The pending set goes first. The selected item is the first one whose `repsQuantity` equals the current set value. The model also carries the tracking type and whether something is pending. I call this before `showExerciseOptions()` on swap, so the sheet opens with fresh data. It is a suspend function, so the action handler has to run in a coroutine, which probably it already does.

Each `LoggedReps` maps to a `LoggedRepsUiModel`. The model's `RepComplexity` maps one-to-one onto `TrackingComplexityType`, and the unit label comes from a string resource per `MeasureType`; `NoMeasure` shows seconds. The date shows "today" for today's entries and the horizontal log-history format otherwise. The `when` over `RepComplexity` and `MeasureType` is exhaustive, so a new value will fail to compile rather than slip through.

A test should drive this end to end. It logs 40 on the first page of an exercise through the page's log button, the sheet's log button and the reps log's save. It then waits until `sessionState.currentReps()` holds 40. Next it advances pages until the same exercise comes around again, and logs 45 there. Opening the options should then show two items in `rv_log_history`. After the page is finished, the server's logs for that exercise should read 40.0 and then 45.0. This checks the history merge and delivery to the server in one flow.